The main menu no longer builds against the rest of the app. Other screens now fetch localised text, and the per-difficulty puzzle counts, through a different string lookup and different field names. The main menu still uses the old ones. Please bring it in line so the project compiles again. Its behaviour must not change: the same title, button labels, soft key and help/about texts, relabelling when the language changes, and the same fill of all four puzzle sets. A single way of reaching strings and set sizes across screens keeps future translation and content work from drifting apart.

Right now MainMenu reads every visible string through Lang.get with numeric ids. That covers the title (59), the levels, help, options, more-games and about buttons (15, 22, 20, 118, 23), the soft key (2), the help message (54, 55) and the about text (56, 57, 58). The menu does this once in its constructor and again in languageChanged. In the type 6 branch, guarded by unlockPresses being 0, it fills the progress table by looping over MapLoader.set0Count through set3Count and calling PuzzleStore.setCell for sets 0 to 3.

The rest of the code has moved to LocaleStrings.getString for text. OptionsScreen, BoardScreen and the TikiRola list items all call it with the same kind of integer ids. The set sizes are now read as MapLoader.rowOffset, colOffset, layerOffset and baseIndex. OptionsScreen builds its counts array in exactly that order and indexes it by set, 0 Easy up to 3 Fiendish. That tells me which new field corresponds to which old count: set 0 is rowOffset, set 1 is colOffset, set 2 is layerOffset and set 3 is baseIndex. The names are unclear for what they hold, but I should follow the order OptionsScreen relies on and not guess from the names. So MainMenu is simply out of step, and it probably fails to compile against the current MapLoader and string class.

I could add a small Lang shim that forwards to LocaleStrings, or keep the old count names as aliases in MapLoader. That would leave two names for the same thing, which is the drift this cleanup is meant to end. The direct route is better: call LocaleStrings.getString with the identical ids, and swap each count field one for one. The numeric ids stay exactly as they are. The strings table itself is not my concern here, and changing an id would silently change a label.

There are a few edge cases to keep intact. The more-games button is still created only when moreGamesUrl is non-empty and PuzzleStore.findOtherFilled(-1, '1', 2) returns -1. languageChanged must keep its null check on moreGamesItem, because in the other case the button does not exist. The about text still concatenates the localised prefix, the MIDlet-Version property, the build family and model, the MIDlet-Name and the localised suffix. The message title is built the same way from string 58. The fill loops keep their strict less-than bounds, and after them setCell(3, '1', 0) is still called. I should also grep for any other caller of Lang.get or the old setNCount names that may still need the same treatment. I can't assume MainMenu is the last one.

Other pieces move with this. TikiRola is already being switched to LocaleStrings, and BoardScreen already uses it. OptionsScreen already reads the renamed MapLoader fields. Once all of them agree, whatever still defines Lang and the old count fields can probably go, but that needs a check of the remaining references first.

A test should check that the project compiles with no remaining reference to Lang or to the old count fields. On a device or emulator, the main menu should show the same title, labels and soft key as before, in each language. Switching language should relabel every button, including more-games when it is present. Help and about should open with the expected texts. The fill path should mark every puzzle in each of the four sets, with the same counts that OptionsScreen lists for that set, so the two screens agree on how many puzzles each difficulty has.